The trade screen misbehaves in three ways. When an item's image can't be found, the action panel keeps showing the picture of the previously selected item. Plates and SIM cards with no property show "null" after their title, both in the action panel and in the amount pop-up. If the amount slider is dragged down to zero while its label still reads 1, confirming puts zero units into the trade. The panel should show no picture when there is none, titles should never contain "null", and confirming should always move at least one unit.

In the action panel, invActionItemImg is only updated when extractImageFromArchiveByName returns a bitmap. A miss leaves the old drawable in place, and the comment there says so outright. Loading a placeholder would need a resource I don't want to add. The simplest fix is to clear the drawable to null as soon as the panel becomes visible, before the type switch. Then every path, including item types that never load an image, starts blank, and a successful load still sets the bitmap afterwards. The comment has to change to say that a miss now shows no picture.

The name for PLATE and SIM_CARD items is built by concatenating title, a space and property. A null property becomes the text "null". The same expression appears in the pop-up title, so both places need the same fix: append the property only when it is non-null and fall back to the bare title otherwise. I keep the existing type checks as they are.

goldBtn reads popUpSeekBar.progress at press time. The slider can reach 0 while the label still shows 1, so the count sent can be zero. Clamping with maxOf(progress, 1) keeps one unit as the floor and matches what the label shows. A test should write a one-entry inventory image zip, open a trade with a stack of five, set the seek bar progress to 0, then press goldBtn and the trade button. It should assert that the move message carries count 1.